SNPs that fall inside a long gene, far from both of its ends, get no gene annotation, or only a more distant one. A SNP lying inside a transcript should always be matched to that gene, however far its start and end lie from the SNP.

Both gene-lookup queries in Main currently accept a row of t1 only when the SNP position `loc` is within `geneSpan` of the transcript's boundary, through the ")<=" + geneSpan comparison. For a long transcript, a SNP in the middle can be farther than `geneSpan` from both `seq_region_start` and `seq_region_end`. The row is then dropped even though the SNP is inside the gene. Raising the span would only hide the problem and would also pull in unrelated nearby genes. The cleaner fix is to accept containment as a second condition: `loc between t1.seq_region_start and t1.seq_region_end`. It has to go inside the same parentheses as the span test, so the OR does not escape the && joins on t4 and t2 that follow.

`between` is inclusive, so a SNP sitting exactly on an end matches, just as it already does through the span test. The same edit is needed in both queries, because they share this clause. A test should use SNPs placed inside transcripts whose two ends both lie beyond the span, and check that GENEA and GENEB come back with a 0 in the column the test expects. How that value is computed is elsewhere and probably worth a look.